When the webview offer opens from the Home "add other banks" or "check permissions" locations, the bank id and type params get overwritten even when the other-banks selection holds nothing. The defaults in the params should be kept unless the selection actually has a value.

In WebViewOfferUseCase, the ADD_OTHER_BANKS and CHECK_PERMISSIONS branches apply to params and copy lorroRenOfferParamsRepository.getBankId() into lorroRenBankId and getType() into lorroRenType. Each copy goes through a plain let, so the value is assigned whatever it is. If the user has not picked another bank yet, the repository probably returns null, and that null replaces the defaults already set on params. The offer URL then probably lacks a bank id or type.

The fix is to switch both calls to safe calls, ?.let. A field is then overwritten only when the repository returns a non-null value, and otherwise it keeps its default. The two fields are independent, so a selection with a bank id but no type still updates only the bank id. I'll update the comment to describe this. I should also check whether the target properties are nullable. If they are, the current code compiles but silently nulls them. Tests should cover three cases: both values present, both null (defaults stay), and only one present.